The player's intent extras "MEDIA_URL" and "MEDIA_TITLE" are typed as bare strings in every caller and test. A typo anywhere would quietly start the player with no media or title. The keys should live in one place that callers and tests all refer to.

Today the Video page builds the player intent with the literal strings "MEDIA_URL" and "MEDIA_TITLE", once for Watch and once for the trailer. VideoPlayerActivityTest and VodPagesTest repeat the same literals. The activity's own reads probably use them too, though I still need to check that. Nothing ties these copies together, so a misspelling compiles fine and only shows up when the player has nothing to play. I want the keys exposed as constants on VideoPlayerActivity, since the activity is what consumes them. Callers will write VideoPlayerActivity.MEDIA_URL and VideoPlayerActivity.MEDIA_TITLE.

The values must stay exactly "MEDIA_URL" and "MEDIA_TITLE" so that any intents built elsewhere keep working. I still need to look for other launch sites before I switch them over. In Video I'm also renaming lastFocusRequester to watchFocusRequester, because it only ever holds the Watch button, and folding the attachBaseContext temporary into one call. The tests should pin down that the player, launched with the constants, shows the title and loads the URL. They should also check that both Video buttons send the right URL and title under those keys.